The video detail screen no longer builds against the app's current base activity, list widget, image and event libraries. It still calls helper names and short, unclear method names that these dependencies do not provide. The screen needs to compile and behave as before: the cover image is cropped and fades in, comments show a loading state and then the list, an empty message or an error, and like, follow and comment actions show and dismiss progress. Follow changes still notify other screens. The watch-record screen and the new tab fragments follow the same conventions.

This activity is written against an older set of helper names. It uses getActivity() for its own context, addDisposable to tie Rx subscriptions to its lifetime, and showLoading and hideLoading around network actions. On the list it calls showLoadingFooter and hideFooter. The comment adapter overrides getItemLayoutId. The Glide chain ends in .b().d(), and the follow event is sent with EventBus.getDefault().c(...). Those last two names are unclear, and they do not match the public API the rest of the app uses. The screen therefore fails to build, and the fix has to rename calls, not change behaviour.

The base class and the list widget use different names, and WatchRecordActivity is being moved the same way. getSelf() replaces getActivity(). addSubscription replaces addDisposable. showProgressDialogDelayed and dismissProgressDialog replace the activity's showLoading and hideLoading. On RecyclerViewM, showLoading and hideLoading replace showLoadingFooter and hideFooter. BaseRecyclerAdapter expects getLayoutId. I could add shims with the old names to the base class, but that leaves two vocabularies side by side. It also makes "showLoading" mean a dialog on the activity and a footer on the list. Renaming the call sites keeps one set of names.

Two renames need care because the same word now lands on a different object. The activity's old showLoading becomes showProgressDialogDelayed, while recyclerView.showLoadingFooter becomes recyclerView.showLoading. I have to map each call by its receiver, not by text. In the comment loader the flow stays the same. The list shows its loading state before loadComments(1). On success it either gets "暂无评论" through setFooterMsg when the adapter is empty, or hideLoading when it has items. In both cases refreshLayout stops refreshing. The "delayed" dialog probably appears only after a short wait, so quick responses never flash it. I should check that dismissProgressDialog also cancels a pending show. Otherwise a fast like or follow could leave a dialog up.

For the cover, centerCrop().crossFade() is the readable Glide call for what the chain does. For the follow event, post(...) sends the same refreshAttentionExpert payload: the doctor's user id, the new follow state and getSelf().hashCode(). getSelf() returns the activity itself, so receivers that compare the hash should still filter their own events. The doctor avatar now goes through ImageLoader.load instead of loadAvatar. I still need to check whether load keeps the round shape or placeholder that loadAvatar may have given, because authorHead could change its look.

The other touch points are the places that take a context: the player height (half the screen width), the LinearLayoutManager, the header inflater, the CommentPopup, LoginActivity.start, ExpertDetailActivity.start and the ContextCompat colours in updateFollowState. All of them move to getSelf(). The submit-comment observer gets the same addSubscription and progress-dialog pairing in onSubscribe and onComplete. Its error path needs a look to confirm it also dismisses the dialog.

For tests, the first check is that the screen compiles against the current base classes. Beyond that, a test should pin down these things. The comment list shows its loading state and then ends in exactly one of: items with the footer hidden, the empty message, or the error text. The progress dialog is dismissed on both success and failure of like and follow. A follow toggle flips isOrFollow, updates the button text and colour, and posts one event carrying this activity's hashCode. The player height still equals half the screen width.